The debit-account presenter and related components talk to the event bus through an unclear alias, e.a.a.c_2, with single-letter methods. Readers cannot tell which calls are sticky, plain or register. I want the code to use the readable greenrobot EventBus API, with the same delivery behaviour.

In this presenter's error path, once showError has run, the code calls c_2.b().m(new AccountErrorEvent(error)). Going by the other call sites, b() returns the shared bus, m posts a sticky event, j posts a plain one, q registers for sticky delivery, v unregisters and t removes a sticky event. That mapping matters. If I pick post where the code used m, the behaviour changes quietly: a subscriber registered through registerSticky would no longer get the error if it registered after the post. So this call becomes EventBus.getDefault().postSticky, and the import changes to de.greenrobot.event.EventBus. The comment about posting only while the view is attached stays as it is.

The same swap has to happen in the components, the other presenter copy, the tab menu adapter, the confirmation dialog and the portfolio component. Each call keeps the method that matches its old letter, so no call moves between sticky and plain. Any remaining users of c_2 elsewhere still need a look, and the build must have the greenrobot dependency. A test should check that an AccountErrorEvent posted on failure is still received as a sticky event by a subscriber that registers with registerSticky afterwards.